The search error snackbar in SearchActivity calls Snackbar through the opaque one-letter methods a, b and c rather than the library's real API. This is hard to read and out of line with the rest of the app. The snackbar should use the documented calls and behave the same as before.

Today showSearchError builds an indefinite snackbar (duration -2) on the content view with the error_file_search message. It adds an OK action whose click handler does nothing. It then fetches the snackbar's view, colors the snackbar_text TextView yellow, and shows it. The calls go through Snackbar.a, snackbar.a, b and c. From how they are used, these probably mean make, setAction, getView and show. The one-letter names are unclear, and elsewhere the code already uses make, for example in AppTabsFragment.

I will swap each call for its named counterpart and leave the arguments untouched: the same message resource, the -2 duration, the ok action and the yellow text color. Any remaining one-letter Snackbar calls across the project still need a check so the support library's real method names resolve everywhere. A quick manual or UI test should confirm that a failed search still shows a persistent snackbar with yellow text and a working OK button.